Sound effects are currently exposed as a generic float "uniform" whose setValue plays the sound. They come from the activity's screen factory, and the ID field is misnamed streamId. This makes the sound code confusing to read and misuse-prone. Sounds should be a clearly named, play-by-volume abstraction loaded through a dedicated loader.

Right now SoundPlayer implements FloatUniform. Its setValue(float) calls soundPool.play with the value as both left and right volume, priority 0, no loop and rate 1. The field it passes is called streamId, but the comment itself admits it is really the sound ID that SoundPool.load returned. A stream ID is what play returns, so the name is wrong. Assets holds these as FloatUniform, and playSound calls setValue(1f). AndroidSoundLoader implements UniformSource.getUniform. The whole design borrows a shader-style "uniform" concept for something that is just "play this clip".

I'm introducing a small Sound interface with play(float volume) and a SoundLoader with newSound(name). I'm not keeping FloatUniform, because a setter-named method that triggers side effects hides the intent. SoundPlayer renames streamId to soundId and implements play with the same SoundPool arguments as before, so playback behaviour doesn't change. Callers need updating: Assets fields, playSound, the loading calls (which go through activity.getSoundLoader() instead of getScreenFactory().getUniform), GameScreen's local sound variable, and probably the activity's accessor. A test should confirm that play(v) forwards soundId with volume v on both channels.